The chips in the applied-filters row are described by a composable content lambda plus an unexplained boolean. That makes them hard to compare, preview or build from plain filter data. Each chip should be simple immutable data: its text and, optionally, a trailing icon such as a close icon that clears the filter.

Right now `AppliedFiltersComponent` hands each chip to `ChipComponent` as `chipModel`, with the click as `onClicked`. The preview builds each one as `Chip(content = { Text(...) }, true)`. Nothing at that call site says what the positional `true` means; probably it switches the close icon on. A composable lambda inside the model also means two chips with the same text cannot be compared as equal. I'll make `Chip` an `@Immutable` data class with `text` and a nullable `@DrawableRes iconRes`. I'm keeping the text as a plain string rather than letting the caller pass arbitrary content, because every real chip here is a filter label. `Chips` keeps `data` and `visible`, with `visible` defaulting to whether there is any chip. `ChipComponent` then takes `chip` and `onIconClick`, which makes clear that the click belongs to the trailing icon.

A chip with a null `iconRes` probably should draw no icon and offer nothing to click, and `ChipComponent` needs a look to confirm that. `FilterHeader` has to pass its clear handler as `onClick`. Its `HorizontalBar` call moves to `iconRes`, `color` and `visible`, and other callers of these components probably need the same renames. Tests should pin down three things: one `chipComponent` node per chip, a click on a chip's icon calling `onClick`, and `Chips()` with no data not being visible.